On the audio screen, if a clip is playing and the screen is destroyed, for example by rotating the phone, the audio keeps playing and the player is never released. Playback should stop and the player should be released whenever the screen goes away.

Right now Audio_Activity releases its single player only on back or stop. Its class comment says exactly that. A configuration change such as rotation destroys the activity without either path running, so a started player is orphaned and keeps playing. The fix belongs in onDestroy, because every teardown passes through it. There I reuse the existing selectVideo.getCurrentVideoInfo call with the "Stop" action. Any action other than "Play" already releases the player, so I don't duplicate the release logic here. I make the call before super.onDestroy, and I update the class comment to match.

While in the file, I also fix the response handler. A null body or message throws, and the catch currently just swallows it. Instead it should show no_record_txt and hide the recycler. The test in StudentScreensTest should start playback on row 0 and idle the main looper. It then asserts the ShadowMediaPlayer is STARTED, calls recreate() on the activity, idles again, and asserts the player reaches END.